The share dialog fragment for carts is hard to read because its local names do not say what they hold. The ProgressBar field is called `dialog`, although the class is itself a dialog. Files are called `f`, a catalogue product is called `card`, the image reference parameter is `art`, and the cleanup loop uses `temp` and `fileDelete`. The email-intent code also builds throwaway locals just to wrap paths into URIs. I want these renamed to descriptive names and the URI building tidied, with no change in behaviour, so the sharing code is easier to follow and maintain.

This fragment builds a cart preview and an export. `onCreateDialog` inflates `share_fragment` and looks up the web view and the progress indicator. A background task then writes a PDF and copies product images to external storage. It also fills a clipboard text, and when it finishes it hides the spinner and loads the HTML preview. Later, the share path attaches either the images or the PDF to an email intent. All of that works. The issue is only how the code reads.

The worst name is the field `dialog`, which holds a `ProgressBar`. In a `DialogFragment` that implements a dialog interface, a reader will assume it is the dialog itself. I'm renaming it to `progressBar` at the declaration, at the `findViewById` assignment, and at the place where the post-execute code sets it to `GONE`. I'll search the whole class for any other use so nothing still refers to the old field. The other names get the same treatment. In the PDF block, `f` becomes `pdfFile`. In the command-line loop, `card` becomes `product`, because it is a `Product` from `productDAO.getById` and goes into `products`, `pdfHelper.addProduct` and `appendToClipBoard`. In `copyImage`, the parameter `art` becomes `reference`, since it is only used as the image file's base name, and its `f` becomes `imageFile`. In the directory cleanup, `temp`/`fileDelete` become `fileName`/`file`.

While I'm there, I'm dropping the casts on `findViewById`. With the generic signature the return type is inferred, so the casts are just noise. This depends on the project's compile SDK having the generic `findViewById`, which I still need to confirm in the build config. If it is older, the casts have to stay. In the email code, the loop over `orderImages` creates a `File` and a `Uri` only to add them to `uris`, and the PDF branch does the same with `f`. I'm collapsing each to a single `uris.add(Uri.fromFile(new File(...)))`. Both branches still add the same URIs in the same order.

I considered going further. I could pull the image copy, PDF writing or intent building into helpers, or fix the oddities the comments point out. For example, the index passed to `appendToClipBoard` is never written, and subfolders are not emptied during cleanup. Doing those here would mix behaviour changes into a rename and make review harder. So I'm keeping this strictly to names and expression shape, and leaving those for separate work.

The edge cases are mostly about not changing semantics by accident. The `continue` when `product` is null has to stay exactly as it is. The `exists`/`createNewFile` sequence on the PDF file stays the same. `copyImage` still only copies when `storageAvailable()` is true, and it still records the copied path in `orderImages`. In the cleanup loop, `directory.list()` can return null for a non-directory. The loop was not guarded before and I'm not adding a guard, so behaviour is unchanged there too. All renamed identifiers are private or local, so no other file should need edits. Still, I'll check that the `copyImage` parameter name isn't referenced by reflection or documentation anywhere.

There is no new behaviour to test. A test should confirm that the refactor is neutral. After the background task completes, the progress bar is `GONE` and the web view is `VISIBLE`. Products missing from the DAO are skipped in `products` and in the clipboard text. The non-PDF share intent carries one file URI per entry in `orderImages`. The PDF share carries exactly one URI pointing at `pdfFilePath`.